The going-game screens bind their layout variables by raw integer ids, for example 23 for the row position in GoingAdapter. Those numbers silently point at the wrong variable, or at nothing, whenever the generated binding id table shifts. Bindings should address variables by name so that adding or renaming a layout variable can't break them.

In GoingAdapter the row binding gets clickProxy through its typed setter, but the position goes in through setVariable(23, adapterPosition). That 23 is only an index into the generated BR table. Its value depends on the full, alphabetically ordered set of variable names across every layout. Adding one new variable anywhere can renumber the table. When that happens, setVariable either quietly returns false or writes the Integer into a different variable. Nothing fails at compile time, so the bug shows up as wrong UI.

I'll import com.app.miaoaiwan.BR and pass BR.position. That keeps the generic ViewDataBinding call, although the binding here is already the concrete binding type. The related adapters and fragments have the same problem with 10, 3, 1, 2, 17–20 and 0. I'll switch those to BR.info, BR.clickProxy, BR.adapter, BR.adapter2, BR.layoutManager, BR.layoutManager2, BR.itemDecoration, BR.itemDecoration2 and BR._all. As a check, each row should show its own position and click handler, and the variables in the layouts should still get their values.